The thanks tail, the extra image drawn under the end page of a book's final chapter, is placed wrongly and may fail to appear. Deciding whether a page belongs to the last chapter relies on an index unrelated to chapter position. The space check subtracts a chapter text length from a pixel height. Both checks should use chapter position and page pixels.

In ThanksTail, isLastChapter compares page.block.getIndex() against the chapter list size minus one. PageBlock is now the app.reader.page class: a laid-out block with a TextPage, a Text holding a Layout, and a pixel offset. It has no index, so the check has to use the page's own chapter index, page.chapterIndex. Other callers read the chapter index differently, so I still need to confirm the field name on PageItem. The import also moves to the new package. fitsInside subtracts readerModel.getLiteChapter().getLength() from a pixel height, which mixes text length with pixels. LayoutMetrics.getPageHeight already subtracts getBottomMargin() from the context height, so subtracting the bottom margin keeps the units consistent.

When there is no current model, the height stays as passed. The comparison itself does not change: a reduced height that is less than or equal to the bound still returns false. Tests should cover four cases: the tail appears only on the chapter-end page of the final chapter, it is skipped on other chapters and on non-end pages, and fitsInside gives the correct result at the exact bound after the margin is subtracted.